The enemy state classes refer to enemy fields and methods under older names, such as instantStateConditions, delayedStateConditions, getInstantState and getDelayedState, that no longer match the enemy's renamed members. The jump-shoot state must use the current names so it stays consistent and keeps compiling.

In EnemyStateJumpShoot.chooseNextState the flow is: if the attack state (state 4) reports canAttack, go to state 5. Otherwise, check the instant condition with index 0 and return getInstantState, then check the delayed condition with index 1 and return getDelayedState. If neither applies, fall back to state 7. The enemy class is moving to names that describe what these things are: attackRange with nextAttackState, and chargeRangeValue with nextChargeState. Other states are also moving to names like stateId, meleeWeapon, patrolCenter and chooseIdleAnimation, so this file has to follow.

I keep the logic the same. The order, the indices 0 and 1, and the state 7 fallback stay as they are, and only the references change. I am not adding the index-2 forced or default check that the shield states have, since this state never had it. To test this, I want to confirm that an enemy in jump-shoot still goes to state 5 when it can attack. Otherwise it should pick the attack-range successor before the charge-range one, and fall back to state 7 when neither applies.